Fragment subclasses declare their own view-model factory field with the same name as the one on BaseFragment. That hides the base field, so every injector has to cast to BaseFragment to fill it. The base field should have a distinct name so injectors can assign it directly.

Each injector, including RemoveCardMembersInjector, writes the factory from component.viewModelFactoryProvider.get() into BaseFragment's viewModelFactory through a cast and a BaseFragment import. Comments in several injectors mention a separate get() that fills viewModelFactory, so the subclasses probably have their own field under that name, which shadows the base one. Keeping the cast works, but it is easy to drop by mistake and then write the subclass field twice while the base one stays null.

I'll rename the base field to viewModelProviderFactory. Then each injector assigns it directly and no longer needs the BaseFragment import. BaseFragment's own reads of the field need the same rename. Every injector has to change together, including ones not touched yet. A test should check that both factory fields are non-null after injection. Whether they hold the same instance depends on how the provider is scoped, so the test should not assume it.